MediaStoreUtil opens MediaStore query cursors to look up an item's content URI and never closes them. Repeated lookups leak cursors, which wastes resources and can trigger leak warnings or failures. Each lookup should release its cursor once it has the URI, with results unchanged.

There are three lookups in MediaStoreUtil. The first picks the image or video collection based on isImage, and the other two query images and videos separately. Each one calls moveToFirst on the cursor, builds the content URI from the "_id" column through androidx.appcompat.view.b_2.c, and sets uri to null if no row matches. None of them closes the cursor, so every call leaks one. The URI is a plain value, so the cursor is no longer needed once it is computed, and I can close it right there. That keeps the change local and does not touch the later steps that use the URI.

In the first method the close goes inside the block that already wraps the moveToFirst check, which is probably a non-null guard. In the image and video methods, whether the cursor can be null at that point is unclear, so I guard the close with a null check. I close before the later `if (uri != null)` try block. A try/finally would also cover exceptions thrown by getColumnIndexOrThrow, but I am keeping the change small. A test should check that the cursor is closed whether or not a row is found.